The listener parameters on the InputDialogs factory methods are named inconsistently. One is btnA_Listener and the other btnB_listener, which differ in case and use underscores instead of Java camelCase. The sibling dialog classes have the same problem. The parameter names should follow standard camelCase and match each other, so the public factory signatures read cleanly and stay consistent across the dialog family. Behaviour must not change.

Both InputDialogs.create and InputDialogs.show take two OverseaDialogBtnContainer.OnButtonClickListener parameters named btnA_Listener and btnB_listener. create passes them straight into setButtons, and show forwards them to create. The names mix an underscore with inconsistent capitalisation: "Listener" is capitalised in one and lowercase "listener" in the other. That breaks the usual Java convention and makes the pair look unrelated. I'll rename them to btnAListener and btnBListener, which mirror the btnA and btnB text parameters they belong to. I'll make the same rename in CheckBoxDialog and DialogButtons so the whole family reads the same way.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The only risk is a missed use inside a method body, and the compiler would catch that. I keep the argument order in setButtons and in the forward from show to create exactly as it is, so that button A still gets its own listener and the two are never swapped. No test beyond a compile is really needed. If one exists, it should confirm that each listener still fires for its own button.